The database helper copies the bundled hadith database to a hard-coded path under /data/data for this package. That path is wrong whenever the system keeps app databases somewhere else, such as another user, a test environment, or a different storage layout. When that happens the copied file is not the one openDatabase opens. The copy should land wherever the system actually keeps this app's databases.

DatabaseHelper copies the shipped DB_NAME file into a directory fixed in the DB_PATH field as "/data/data/uz.cieuz.al_jome_as_sahih/databases/". The constructor notes that the file must be copied before openDatabase opens it. SQLiteOpenHelper and anything calling getDatabasePath resolve the location through the Context, and that location is not guaranteed to match the fixed string. When the two differ, the copy lands in one folder and the open looks in another, or the copy into /data/data fails outright. A Robolectric run is one likely case, and the new home-screen test opens the file through activity.getDatabasePath("data_hadis.db").

I'll make DB_PATH a final field that is set in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That keeps the existing string concatenation with DB_NAME working unchanged. It has to be assigned right after mContext and before the copy and language setup run. I still need to check whether other code builds paths from the package name. The test should check that the copied database is readable at getDatabasePath and that the home screen loads chapters and the hadith of the day from it.